In the "other experience" list of a resume, deleting the only remaining entry leaves a stale row on screen even though the server has none left. The list should come up empty, and failed loads or deletes should not leave the loading dialog spinning.

After a delete returns error 1, the handler clears otherList and starts the fetch again, but it never tells the adapter. When the server then has nothing left, the NOTFIND path runs instead of SUCCESS, so no adapter is set and the ListView probably keeps its old item count. The same clear-without-notify happens in onRestart. The fetch thread also appends straight into otherList off the UI thread. So I'll have it collect rows into a local list, pass that in the SUCCESS message, and swap the contents on the UI thread. A small notifyListChanged helper will run right after the clears in delete case 1 and in onRestart.

Error cases 2 and 3 only show a toast, and a non-empty but unusable response sends no message at all. I'll cancel the dialog in cases 2 and 3 and send FAIL in the other case. The test inserts one item, deletes it through the dialog, waits for the "没有查到该简历" toast, and checks that the list count is 0.